Two abilities give the wrong feedback. Using power 305, probably the fireball, plays the chest‑smash sound, and the push ability ends by pulling props instead of playing a push sound. Several game‑screen helpers also have names that no longer match what they do: attacking, spawning a prop next to the player, the end‑of‑level screen, line‑of‑sight caches, the hint label. Correct sounds and clear names make the screen easier to maintain.

The fireball routine records power 305 through addPowerUsed and then calls playChestSmashSound, so the player hears the wrong effect. The push routine, after every target in range has had its push replaced, calls applyPropPull. That probably undoes or fights the push rather than confirming it with a sound. Both are wiring mistakes, so I point them at playFireballSound and playPushSound. Keeping the old calls and adding sounds beside them would leave the wrong behaviour in place.

While I am here, I rename helpers whose names mislead. registerAttack becomes startAttack, spawnPropBehindPlayer becomes spawnPropBesidePlayer, showLevelEndOverlay becomes showEndScreen, updateLineOfSightCaches becomes rebuildLosCaches, and updateJobLabel becomes updateHintLabel. The same GameScreen class exists in other source sets, so every call site must move together, including the touch listener, tier‑advance and level‑build paths, or the build breaks. The renamed helpers themselves also need to exist under the new names. Tests should check that the fireball plays the fireball sound, that a push never triggers a pull, and that the T key and tier changes still show the end screen with the same arguments.